GameScreen2 carries some leftover noise that makes it harder to read. Several places clear the ball holder by passing null with an explicit cast to Player2. The hand-offset calculation wraps a plain field access in pointless parentheses. The sound loader assigns a new Sound to a temporary only to copy it straight into the array. None of this changes behaviour, but it clutters code that is already dense. I want these spots written plainly, with identical runtime behaviour. Ball handling, inbounds, tip-off and sound loading must work exactly as they do now.

The file clears possession in several places: after a made basket, on out-of-bounds inbounds, on the violation that gives the ball to the passer's team, at the initial tip with phase 7, and in the backcourt reset. Each time it calls setBallHolder with a null cast to Player2. The hand-anchor code reads !(ballAnim).flipped, where the parentheses around a simple field reference add nothing. The sound loader builds a local Sound, stores it in sounds[i], then returns. Each of these is a wordier form of a simpler expression, and the odd shapes suggest a special meaning that isn't there.

The plan is to drop the casts, drop the parentheses, and assign new Sound(data, 5) directly into sounds[i] inside the same try block. The casts carry one real risk. A cast on null only matters when it resolves between overloads. Before removing them, I need to confirm that setBallHolder has no second single-argument overload taking another reference type. If it does, a bare null becomes ambiguous or picks a different method. I'll check every declaration of setBallHolder in the class and in any superclass it might inherit from. If there is only one, the cast is dead weight and the call binds to the same method.

For the sound array, the direct assignment keeps the same order. If the constructor throws, nothing is stored, and the catch path runs just as before, so a failed load still leaves sounds[i] untouched. The flipped expression keeps its precedence, because the unary not applies to the field read either way.

No other file should need edits. The best check is that the class compiles unchanged against the same setBallHolder. After that, a quick play-through should cover a tip-off, a score, an out-of-bounds inbound and sound playback, confirming that possession clears and sounds load as before.